The card-tracking screen's view model sends its analytics events by calling the send-event use case directly as a function. That no longer matches how the rest of the app sends events, which goes through a shared helper on the use case. Every click handler on this screen should send its analytics through that shared path: order details, card not delivered, activate card, contact support, confirm delivered, card delivered and the step button. The events, their payloads and what each click does afterwards must stay exactly the same. Small tidy-ups in the step-button handler are welcome too.

Today every click handler in CardTrackViewModel calls `sendEventUseCase(...)` directly, using the use case's invoke operator. It does this with a CardTrackAnalyticsEvents value, and then it applies state or triggers a navigation event. Seven handlers follow this pattern. Some pass `currentState.cardOrder.data?.orderState`, which is null when the order isn't loaded. Others, such as ActivateCardClick, ContactSupportClick and ConfirmDeliveredClick, pass object events with no payload. The fix is to send these through the project's shared `sendEvent` extension on the use case, which I import from `unnamed.sendEvent`. That package name is unclear, but it is where the helper lives.

I am keeping this as a plain call-site migration. I could have added a small private wrapper in the view model so that each handler calls one local function. That would only hide the shared helper behind another name, and the aim is for this screen to look like the other callers. So I write `sendEventUseCase.sendEvent(...)` at each site and keep the event arguments exactly as they are. Order also matters. In every handler the event is sent before `applyState` or `triggerEvent`, and that order must not change. In onActivateCardClick in particular, the event goes out first, then `showActivateCardDialog` is cleared, then navigation follows.

I still need to check what the extension does compared with invoke. If invoke is a suspend operator or launches its own work, the extension must behave the same when called from a non-suspending click handler, without blocking or dropping events. I expect it to forward to the same implementation, but I will read it before I rely on that.

In onStepButtonClick, I am also replacing the named `order` lambda parameter in the Sent branch with the implicit `it`, which is shorter. There is a trap here. Inside the Kiala path, the callback `url.onData { triggerEvent(Event.Browse(it)) }` has its own implicit `it`. That inner `it` shadows the outer one and still means the loaded URL, so browsing keeps the same target. The lambda `{ accessoryTrackingUrlUseCase(it.trackingId) }` is different: `it` must resolve to the order. That only holds if loadResult's request lambda takes no parameter. If it takes one, `it` would silently become that argument, so I need to confirm loadResult's signature. The non-Kiala branch keeps `checkNotNull(it.trackingRedirectUrl)`, so a missing redirect URL still throws IllegalStateException rather than browsing to null. The analytics event there still logs the loaded order's state, not the `orderState` argument, and the Returned branch is untouched.

Nothing else in the file should need to change. The injected `sendEventUseCase` keeps its type, and the other imports stay. If no other code in this file uses the invoke operator, it may become unused here, but removing it belongs to the use case's own file and is not part of this work.

Tests should pin behaviour, not syntax. For each handler, a fake or mock of the event sender should receive exactly one event of the expected type with the expected orderState: null when cardOrder has no data, and the loaded state when it does. The state change or navigation should still follow. For the step button, a Sent Kiala order should request the accessory URL with that order's trackingId and then emit Browse with the returned URL. A Sent non-Kiala order should emit Browse with trackingRedirectUrl. In both cases the ButtonClick event should carry the loaded order's state.